The recovery callback in RecoverAidFlow takes parameters named only str and str2 in onRecoverFailed, onRecoverVerified and onRecoverSucceeded. Readers can't tell which argument is the message shown to the user and which is an identifier or code. The callbacks should have meaningful parameter names so the flow is easier to maintain, with no change in behaviour.

The anonymous TWMLoginDelegate.RecoverAId implementation in recoverCallback has three overrides. Each takes two Strings and only ever uses the second one. onRecoverFailed and onRecoverVerified toast it when it is not empty. onRecoverSucceeded toasts it unconditionally and then dismisses verificationDialog if that is non-null. Since the second argument is what reaches VodUtility.showToast, it is clearly the user-facing message, so I'll call it message. For the first argument I'm inferring from the callback shapes: the failed and verified callbacks probably carry a sequence id, so seqId, and the succeeded callback probably carries a result code, so code. I should still check the interface declaration in TWMLoginDelegate to confirm these guesses.

This is a rename only. Parameter names in an override don't affect the interface contract, so callers and the interface need no change. I'm keeping the empty checks, including the missing check on success, exactly as they are. No new test is needed. Existing behaviour around the toasts and dialog dismissal should be unchanged.